The interactive launcher session drives the app through show, click, type and back, but there is no way to send it a push message. With the push service now raising notifications and passing order and price-sync events to the screens, I need to trigger a message by hand during a session. I want to give its data as a flat JSON object, have the service handle it, and see what notification appeared: its channel, title, text, and whether it carries a big picture. Then I can check push behaviour interactively the same way the rest of the UI is checked.

Right now the session reads commands from standard input, dispatches on the first word (show, click, type, back), and rejects anything else with a message that lists those commands along with quit. Between commands it idles the main looper and advances the host until the screen settles. The only inputs it can simulate are UI ones. Push delivery comes through the push service's onMessageReceived, which nothing in the session ever calls, so the notification and the pending PushEvent in PriceSyncHolder can't be exercised from it.

I'll add a "push JSON" command. The data a RemoteMessage carries is a string-to-string map, so a flat JSON object is the natural input, like the example in the class doc with type, order_id, title, body and image. I'll parse it with kotlinx.serialization's Json.Default.parseToJsonElement, which should already be on the classpath since the app uses it. I'll take the object and use the content of each value's primitive. This means numbers and booleans come through as their text. A nested object or array makes getJsonPrimitive throw, and that fits since push data is flat. A LinkedHashMap keeps the fields in the order they were written. The JSON is the rest of the line after the command word, read with the existing rest helper so its spaces and quotes stay intact. require checks that at least one word follows.

To build the service I'll use Robolectric.buildService(PushService.class).create().get(), the same way PushJobsTest does, so onCreate runs and installs AppCore. I'll create it once and keep it in a field, so repeated pushes go to one instance instead of a new service every time. I thought about calling the notification-building code directly, but going through onMessageReceived with a real RemoteMessage exercises the same path a delivery takes, including the in-app event hand-off.

For output, I'll snapshot the shadow NotificationManager's list of notifications before delivery. After delivery I'll print every notification not in that snapshot. Notifications from earlier pushes stay posted, since manager.notify uses an id taken from the current time, so without the diff each push would print everything again. For each new one I'll print the channel id, EXTRA_TITLE and EXTRA_TEXT, and mark "(big picture)" when EXTRA_PICTURE_ICON or EXTRA_PICTURE is present. That is the same check the unit test makes. A missing body will print as null, which is fine for a diagnostic. If the image can't be fetched, there is simply no big-picture marker.

I also need to extend the command list in the startup banner and in the unknown-command message to include "push JSON", and document the command in the class comment. After the push, the usual settle step runs, so any screen that reacts to an order or price_sync event gets to update before the next show. I expect this to work but haven't confirmed it.

A test for this should pin down a few things. An order push with an image prints one line on PushService.CHANNEL with the title, the body and the big-picture marker. A second push prints only its own notification. A push without an image has no marker. Malformed or nested JSON fails the command with an exception and doesn't post anything.